The message codes that connect the SDK glue code to the game bridge are raw numbers scattered across several classes. The bridge's handler switches on 1000–1008, 2000 and 3001, and the senders use the same bare numbers for init, login, pay, the Facebook share/invite results and the startup notice. Nothing ties a sender to its receiver, so a typo or a renumbering would silently send the wrong callback to the game. Each code should have one shared, named definition that both sides use, and every callback should reach the game exactly as it does today.

Right now AFSDK's handler reads msg.what and switches on literal integers. 1000 and 1001 send INITRESULT true or false. 1002 builds a uid from the Sdk and Game_Sdk_Uid entries. 1003 sends an empty LOGINRESULT. 1004 and 1005 send PAYRESULT, and 1006 and 1007 send SESSIONRESULT. 1008 clears both uids and then sends BACKTOLOGIN. 2000 forwards ToGame_StartUp, and 3001 turns a bundle into JSON on the GL thread. The SDK class sends 1000, 1002, 1003, 1004, 1005 and 3001. Cocos2dxSupportActivity sends 2000 when it starts the flash screen. The only thing keeping these in step is that the same number is typed in several places.

I'll give each code a descriptive name in one constants holder in the library package and point every sender and every case label at it. The named values have to be compile-time constants, meaning static final int with literal initializers, or Java won't accept them as switch labels. I'm keeping plain ints instead of an enum because Message.what is an int and sendEmptyMessage/sendMessage take ints, so an enum would only add conversion at each end. The numeric values must stay exactly as they are so the behaviour does not change. SDK needs an import for the new class. I still need to check whether Cocos2dxSupportActivity already sees it or also needs an import.

Some comments in SDK still refer to the codes by number, such as 1002, 1004 and 1005. That is fine as long as the values don't change. A test should check that each named constant equals its old number. It should also check that sending each one produces the same sendToGame key and value as before, especially the login path that reads Game_Sdk_Uid and the back-to-login path that clears the uids before notifying the game.